The session list screen cannot get its state holder. Creating an AppDataHolder for variant 0 fails at once with "No branch for kind 0", so the list cannot open. The session list needs a holder with its item provider, an off-by-default selection flag, and a live count of selected items taken from the items, so the screen can show how many are chosen.

Today the AppDataHolder constructor switches on the variant, and any kind without a branch falls into the else arm, which throws IllegalArgumentException. Variant 0 has no branch, so the session list breaks when it is built. I will add a branch that fills the three slots the way the other variants do. The first slot gets IndexedProvider(22) as the item source, and the second gets a mutableStateOf(false) flag for selection. The third gets a derivedStateOf over LambdaDispatcher(this, 24), which should compute the selected count from the items. I still need to confirm that dispatcher kind 24 really counts selections. derivedStateOf only computes when it is first read, and first is set before third here anyway, so passing this during construction is fine.

The existing tertiary accessor casts third to MutableState<Boolean>. For this variant third is a read-only State<Int>, so using tertiary here would fail. Rather than change that accessor for every variant, I will add a separate typed accessor for the count and note in its doc that it belongs to variant 0. A test should check that variant 0 builds without throwing and that the flag starts false. It should also check that the count follows the items' selection, that the other variants still build as before, and that an unknown kind still throws.